The album card in the home list has two bugs when its view holder is recycled or the track-list fetch fails. If the fetch fails, the play button keeps its loading spinner forever. If a slow fetch finishes after the card now shows a different album, that album can get the wrong track list, or play the wrong one. Each card should only ever use its own album's tracks.

Today `bindData` stores the new `HomeItemEntity` in `currentItem`. When a QQ Music account exists, it then calls `loadEntityWithoutPlay(entity)` in the background. The callback's `applyEntity` clears loading on `binding.playView`, then calls `updateEntity` and maybe `playAlbum` with the list it got back. It never checks whether the holder still shows that entity, so a late reply for a recycled holder writes over the current card's state. Also, `mediaList2` is kept across rebinds even when the album changes, so a stale list can stick around for another album. `onFailed` is empty, so a failed fetch never clears the loading state.

I'll keep the fix inside this holder. In `bindData`, before assigning `currentItem`, I clear `mediaList2` if the incoming entity isn't equal to it. In `applyEntity`, after clearing loading, I return early if the captured `entity` no longer equals `currentItem`. A request token or cancelling the fetch would also work, but the equality check uses fields that already exist. `onFailed` probably runs off the main thread, so I'll clear loading through `ThreadUtils.runOnUiThread`. I need to update the comment about `mediaList2` to match. A test should rebind to album B while A's fetch is pending, then finish A's fetch and check that B's list is untouched and nothing plays. It should also check that a failure stops the spinner.